The purchase-orders screen test only checks that the two pending parts show up in the list. Nothing covers the step that matters most to buyers: picking a pending part, seeing which online suppliers sell it, and adding one supplier's offer to the shop cart. If that flow breaks, for example by listing the wrong offers or carting the wrong supplier or price, nothing catches it. Extend the test so it walks this path on the first part with two competing suppliers. It should confirm that both offers are listed and that the chosen one lands in the cart with its supplier name and price.

Right now `purchaseOrders` seeds two demand parts under `mobile/def/sp/demand_parts`, opens the screen from the home `PartBuyButton`, and takes the first tab, `T3PurchaseListWaitFragment`. It asserts that the recycler holds two rows and takes a screenshot. That is all. The supplier-choice flow behind the fragment's `leftButton` and the cart write that follows are never exercised. Those are the parts most likely to go wrong silently, because they depend on a second lookup keyed by the part and on the selected row in a dialog.

The supplier lookup is probably addressed by the part's own id, not the demand row id. So the first seeded part needs a `partId` of 1 before any endpoint under `mobile/def/spShopCart/find/eSuppliers/part/1` can answer for it. I'll add that field to the first record only. The second part stays as it is, since the test never selects it. I'll seed that endpoint with two offers that differ in supplier name, brand, server part id and price. Two is the smallest count that proves the dialog lists every offer and doesn't just show the first.

The interaction follows what a user does. Click row 0 to select it, click `leftButton` on the fragment's view, and let the app settle. Then find the open `SupplierSelectDialog` through `AppDriver.dialog` and read its `listView`. I'll deliberately act on the second offer, not the first. If the code always carted index 0, or ignored the row the button belongs to, picking index 1 exposes it. Checking `tv_supplierName` on that row first also confirms the adapter binds each offer to its own row before I press its `tv_addCart`.

For the outcome I'll read the stored records at `mobile/def/spShopCart`. I'll check the last entry, not a fixed index, in case the cart already holds something. Its `partServerName` must be the second supplier's name and its `price` must read "52". That pins down the two values a buyer would actually notice if they were wrong. Price is compared as a string, since that is how `getString` returns it from the JSON.

Only the test changes, plus the import for the dialog class. I'm assuming the fragment, dialog and cart endpoint already behave this way. If the lookup turns out not to key on `partId`, or the cart stores the price in another form, the seed or the assertion will need adjusting after a look at that code.